Several screens pass raw integer resource IDs (colors, animations, strings, layouts) where they should use named resources. These numbers break when resource IDs shift between builds, and they hide what each call means. Every screen should refer to its resources by name.

StmFoodPackageActivity has three bare integers. In its window-insets listener it sets the root background with ContextCompat.getColor(this, 2131100096). After launching the details intent it calls overridePendingTransition(2130772031, 2130772032). These are generated resource IDs. aapt can reassign them whenever resources are added or removed, so a hard-coded value can quietly point to another color or animation, or fail at runtime. Judging from the usages elsewhere, 2131100096 is R.color.white and the pair is R.anim.slide_in_right and R.anim.slide_out_left. I'll use those names so the compiler resolves them.

The same pattern appears in CheckOutActivity, PostNotificationPermissionActivity, FavoritesFragment and probably other files. I'll fix them together and add the R import where it's missing. This file probably already imports R, but I need to check. Behavior should stay the same. A test only needs to confirm the file compiles and that the background and transitions look as before.